Several test doc comments in HomeTest begin with issue numbers such as "Issue 52:" and "Issue 47.1:". Those numbers mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour under test, on its own terms.

In HomeTest, the KDoc on pagerDragTakenOverByTheScrollSnapsBack opens with "Issue 52:". The one on updateDialogButtonsReadUnderLightAndDark opens with "Issue 47.1:". The rest of each comment already says what the test pins down: a drag that the screen's scroll takes over snaps back, and the update dialog's buttons read under Light and Dark. So the prefix adds nothing but a pointer into a tracker the code doesn't carry. I drop the prefix and capitalise the first word, so each comment still reads as a sentence. The remaining wording stays as it is.

I could add more context instead of the numbers, but the descriptions already stand alone. The same cleanup goes through the other test files, such as ContactsTest, TopUpTest and SipClientStandInTest, so the comments stay consistent. Only comments change, so no test behaviour changes. It is probably worth a quick search for any remaining "Issue" references in test comments.